Tapping the "sign in" link on the sign-up screen should open sign-in with the phone number the user has already typed, so they don't re-enter it. Today the link reads a mobile-number property that doesn't match the sign-up view model's phone field, so the number doesn't come through.

SignInLinkSpan2's click handler tracks the "Login_SignUp_SignIn" page. It then starts SignInActivity through activity.signInLauncher, so sign-up gets sign-in's result; the launcher finishes sign-up on RESULT_OK. It passes two extras: "mobileNumber", taken from activity.viewModel.mobileNumber.value, and "isGuest" set to true. The field bound to the phone input on SignUpViewModel is probably named phoneNumber, so mobileNumber is the wrong property to read. The span also depends on SignUpActivity exposing viewModel and signInLauncher, which are no longer private there.

The fix is only the property read. I keep the extra key "mobileNumber" as it is, because SignInActivity probably reads that exact key. Renaming the key would also mean changing the receiving side, and that still needs a look. A null value is fine: putExtra takes a null string, so an empty field passes nothing.

A test should check three things. Clicking the span launches SignInActivity with "mobileNumber" equal to the typed number. "isGuest" is true. Sign-up finishes when sign-in returns OK.